When the client is built with isTrustAllCertificates turned on, it accepts whatever certificate the server presents, and the only remaining check is on the host name. We want this mode to keep its own socket setup but stop accepting arbitrary certificates. The server's certificate chain should be checked against the device's normal trusted authorities, just as in the default path. Callers who set the flag should not have to change anything, and connections to servers with properly issued certificates should keep working.

Today getTrustManager returns an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty, and whose getAcceptedIssuers returns an empty array. That object is passed to getSslSocketFactory and installed on the builder when isTrustAllCertificates is set. So any chain passes, and the comment above the branch says only the host name is still checked. This is the behaviour I need to change.

I could delete the branch or the flag, but callers probably still set isTrustAllCertificates, and the builder expects a socket factory and trust manager pair. The smaller step is to keep the wrapper and the flag and change what the trust manager does. I'll get the platform's default X509TrustManager from TrustManagerFactory, using the default algorithm and init with a null KeyStore so it loads the system trust store. The wrapper then forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. I'll also rewrite the comment on the branch so it no longer says any certificate is accepted.

One edge case: I pick the first X509TrustManager from the factory, and first() throws if none exists. Standard platforms always supply one, so I accept that. How getSslSocketFactory builds its SSLContext from the trust manager is worth a quick look, but it should need no change. The flag's name no longer matches what it does, but renaming it would break callers. A test should show that with the flag on, a request to a server with a self-signed or otherwise untrusted certificate fails the handshake, a request to a server with a properly issued certificate succeeds, and acceptedIssuers is no longer empty.